The message home route builds its fourth callback from a generic fragment callback. The other home routes already go through the shared home navigation callback. The message screen should use that same callback, so navigation from the home tabs acts alike everywhere. The route content class should also stop posing as a composable function type.

Today MessageNavContentComposable implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke. It passes MessageHome three NavCallbackLambda instances (15, 16, 17) and a FragmentCallback(fragment, 4). Other route content, such as ComposeNavHostLambda, already uses HomeNavigationCallback, and UserNavContentComposable is moving to it too. So the message route is the odd one out. I'll switch it to HomeNavigationCallback(fragment, 4) and keep the same index, since 4 probably still selects the same fragment action.

I'll also drop the function-type supertype and make invoke a plain @Composable operator fun. That matches the user route. Implementing a composable function type from a class is awkward, and call sites can still write content(scope, entry) through the operator. Whoever passes this object as a lambda to the nav graph may need a look, in case it relies on the supertype. A test should check that the fourth callback on the message screen triggers the same fragment navigation as before.